The UI tests pass a hand-picked timeout to nearly every wait on the app host: following to the next activity, or running until some condition holds. The numbers are scattered (5 seconds in one place, 10 in another, 20 for the launch with a stopped backend) and carry no meaning. They make the tests noisy, and any change to how long waits should last means touching every file. Waits should use one shared default from the test harness, so call sites state only what they wait for. A timeout should appear only where the duration itself matters.

Right now every test in this file calls AppHost.follow with 10_000 and AppHost.runUntil with a condition plus 10_000. The same pattern appears across the other test classes with different values: CreateGroupActivityTest mixes 5_000 and 10_000, MediaSelectActivityTest uses 5_000, and StartTest uses 10_000 in one test and 20_000 when the backend is stopped before launch. None of these figures is tied to anything the test checks. They are guesses at "long enough", and the reader has to parse past them to see the condition.

The root issue is that the harness has no notion of a default wait, so each caller invents one. I would rather give AppHost's follow and runUntil a form that takes no duration and uses a single harness-wide limit. The explicit-duration form stays for the cases where the length is the point. Another option is a shared constant that every caller passes. That removes the differing numbers but keeps the argument on every line, and it leaves the choice in each test file instead of in the host. Putting the default inside the host keeps the call sites about intent: follow to the next screen, or wait until the grid has one child.

Edge cases need care. The one I'm least sure of is StartTest's initialize-failure launch, which waited up to 20 seconds because the initialize request has to fail before the splash moves on. Whatever default I pick must comfortably cover that path, so I need to check how long the failure actually takes rather than assume the shorter 10 second figure is enough. The other case is deliberate pauses. CreateGroupActivityTest calls runUntil with a condition that is always false and 500, purely to let the loop spin for half a second. That call must keep its explicit duration, because a default there would silently turn a short settle into a long stall. So I keep the two-argument runUntil, and probably the one-argument follow variant too, instead of removing them.

Beyond this file, every test class that waits on the host needs the same cleanup: CreateGroupActivityTest, StartTest, MediaSelectActivityTest, and whatever other tests call follow or runUntil with a literal. In this file that covers the profileScreen helper, the avatar and submit flow, and the skip flow. The change there is purely mechanical. The conditions, assertions and the order of taps stay exactly as they are.

For verification, the existing assertions already pin the behaviour. Each assertTrue around runUntil still fails if the condition never becomes true within the limit, and follow still has to yield the expected activity type, such as RegisterModifyActivity or MainActivity. So the suite passing with no literal timeouts, including the stopped-backend launch, is the real check. The 500 millisecond pause should still return promptly, which shows the explicit form is still honoured.